The singleton that holds the icon contents and themed wrappers for the longest rung guidance screen exposes four properties named lambda_1 through lambda_4. Nothing in those names says which is the coin stack icon, which is the chart icon, or which wraps which in a theme, so readers have to trace the bodies to follow it. The properties should have descriptive names, and the comments should refer to them by those names.

Right now the object holds four composable lambdas. lambda_1 builds the coin icon with the DEFAULT variant. lambda_2 passes lambda_1 as content to SunriseForestEucalyptusSpruceWhiteTheme. lambda_3 builds the chart icon through ToolkitIconContainer using a drawable from the ui toolkit R. lambda_4 passes lambda_3 to SunriseTrailPomeloTurmericWhiteTheme. The numbered names carry no meaning, and the comments repeat them ("Same pattern as lambda_2", "the chart icon from lambda_3"), which makes them hard to read. I'm renaming them to coinStackIcon, themedCoinStackIcon, chartIcon and themedChartIcon, which describe what each one renders or wraps. That seems better than only adding comments beside the numbered names. I'm updating the internal references in the two wrappers and the comment text in the same pass so nothing still points to the old names.

Behaviour doesn't change. Each wrapper still reads its icon lambda when it runs, and the themes and variants stay the same. These properties are internal, so any callers outside this object are in the same module. I still need to search the module for lambda_1 through lambda_4, probably in the screen's composable file, and rename those uses too, or the build breaks. Since this is a rename only, a compile check plus any existing screenshot or UI test for the guidance screen is enough. That test should confirm the coin icon still renders under the forest theme and the chart icon under the trail theme.